The PPF calculator screen has a share button in its layout, but tapping it does nothing. Users should be able to share their PPF results (maturity value, invested amount, estimated return), the same way they can on other calculator screens.

In SpiCalPpfActivity, the details-share row already has a click handler that starts SpicalmainsipActivity, and the reset button clears the inputs. The llShare view in the PPF layout, though, is not exposed on PpfLayoutBinding and gets no listener, so a tap on it goes nowhere. The binding first needs a shareButton field looked up by R.id.llShare and passed through the constructor, with a missing view failing binding like the other required views. Then the activity can wire it up.

The project already has ActionClickListener in app.listeners, which the code suggests is the shared handler for actions like this. I'll reuse it with action code 1, probably the share action, rather than build a share Intent inline, so the PPF screen matches the others. The test should type an amount, tap llShare, and check that the shared text includes "Principal Amount: 1000", drawn from the maturity, invested and estimated-return views.